In the payment-method list, the balance row sometimes looks wrong after scrolling or after the data is refreshed. Its name can show in a color meant for another channel, and its overview text can be shown or hidden as if it were a different row. The balance row should always look the way its layout defines, whatever row its view was used for before.

In the bind method, the balance branch only sets the label text to the name plus the amount in 元. The other branch sets the name view's text color, and elsewhere in the binding it probably changes the overview view's visibility too. Because RecyclerView reuses holders, a holder that last showed a non-balance channel keeps that color and visibility when it is rebound as the balance row. Nothing puts them back.

I want to restore the defaults rather than hard-code a color or visibility in the balance branch, so the layout stays the single source of truth. In the PayCostViewHolder constructor, before any binding has run, I'll read the name view's ColorStateList and the overview view's visibility. That keeps the state colors from the layout, not just one color int. The balance branch then applies both stored values before it sets the text. The non-balance branch already sets its own color. I still need to check whether every path through it sets overview visibility explicitly. A test should bind a holder as a non-balance channel, rebind the same holder as balance, and check that the name colors and overview visibility match a freshly inflated view.